The Exands portal login classes use parameter names like paramWebView, paramInt, paramString and paramLoginWebView, which say nothing about what the values are. This makes the web view callbacks, handler and login tasks hard to read and review. Rename these parameters to meaningful names that match the Android callback conventions. Behaviour must stay exactly the same.

The chrome client class, LoginWebChromeClient, currently names everything by type. The constructor takes paramLoginWebView, onProgressChanged takes paramWebView and paramInt, and onConsoleMessage takes paramConsoleMessage. The public two-argument constructor also carries a byte, paramByte, that is never read. Nothing is broken. The names just hide meaning, so a reader must remember that paramInt is the progress value. I plan to use the names Android documents for these overrides: view, newProgress and consoleMessage. The constructor argument becomes loginView to match the field, and the unused byte becomes ignored, so its role is clear next to the existing comment.

The same cleanup belongs in the sibling classes. LoginWebViewClient gets view, url, favicon, errorCode, description and failingUrl. LoginWebViewHandler gets msg, and the Exands tasks get listener, username, credentials and exception. This is purely a local rename. The log strings, super calls, the private/public constructor pair and the delegation stay as they are. Parameter names do not affect callers, so no call sites need to change. I only need to check that no new name shadows something it shouldn't, for example this.loginView against the loginView parameter, and that it compiles. A test would need to confirm that the logged text, the values passed to super, the messages sent to the handler, the URL loaded and the listener calls are unchanged.